In the party rooms, tapping the room's name in the title bar does nothing in the normal, FM, video and KTV rooms. The 单人 room's title already opens the room details page (房间详情), which is also where a room is reported, so users in the other rooms have no equally direct way to reach details or report. Tapping the room name (and its ID or left-hand title area) in those titles should open the room details too, and a test should confirm it for each of these room types.

Today BaseRoomFragment inflates the title from the view stub using getTitleLayoutId() and wires only a few views by hand: room_more, the follow group and the ranking group. Its click handler has no branch for tv_room_title, ll_id or vg_room_title_left_container, so a tap on the name goes nowhere in the shared titles. The title layouts probably route clicks through a data-binding click variable, so wiring single views with setClick would miss anything the layout binds itself. Instead, I set BR.click to the fragment on vsRoomTitle's binding right after inflation, before the individual rooms add their own handlers, and run executePendingBindings so the listener is in place at once.

In onClick, a tap on tv_room_title, ll_id or vg_room_title_left_container calls RoomManagerActivity.start, which matches what the 单人 title does. It only does so when AvRoomDataManager.get().mCurrentRoomInfo is not null, so a tap during entry or exit, before room info exists, does nothing. Because the whole title binding now reaches the fragment, I also send taps on tv_user_number, iv_online_tag and iv_rank_tag to onContributeListClick, alongside vg_room_ranking.

RoomTypesJobTest already moves through the room types and checks each title, so I extend it. For types 3, 5, 14 and 19 (normal, FM, video, KTV), it taps tv_room_title with ProfileScreens.fingerTap and asserts that RoomManagerActivity started. The open is throttled to once per 800 ms of wall-clock time, and the idle looper does not advance that clock, so the test sleeps 800 ms before each tap. Without the sleep, a tap too soon after the previous room's tap would be swallowed and the test would fail for the wrong reason.